The screenshot test in StartApp builds and drives the launcher activity on its own through Robolectric calls. That startup logic should live in one shared place that the test just calls. Then how the app is brought up can be changed or reused without editing this test.

Right now StartApp finds the launch intent for the package and resolves the launcher class as an Activity subclass. It then calls Robolectric.buildActivity(launcher, intent).setup().get() and idles the main looper with shadowOf. After that it draws the decor view into a Bitmap and writes it through a FileOutputStream. The lifecycle driving and looper idling are inline. That ties this test to one startup recipe and forces it to import Robolectric, Shadows and Looper only for that.

I'll replace those two steps with a call to a shared Host.start(launcher, intent) that returns the started Activity. Then the Robolectric, shadowOf and Looper imports can go. Nothing else changes here. Host is a separate helper in the same package, and it still needs a look to confirm it exists there with that signature. It must also set the activity up fully and idle the main looper before returning. If it doesn't, the decor view may have zero width and height and Bitmap.createBitmap will fail. The test should still produce a non-empty screenshot of the launched screen.